The register-club detail fragment is hard to read because its names don't match what they hold. The field holding the host activity is called `registerActivity`, not `registerClubActivity`. The factory method builds the fragment in a local named `scheduleDetailFragment`, apparently carried over from the schedule screen. `initUI` also looks up the club RecyclerView a second time just before the adapter is set. I'd like the names to match the register-club types they refer to, and the redundant view lookup dropped. The screen should behave exactly as it does now.

The fragment keeps a reference to its host as a `RegisterClubActivity` but stores it in a field named `registerActivity`. It assigns that field in `onCreateView` from `getActivity()` and then uses it in several places. The left and right arrow click listeners call `getVpClub().setCurrentItem` with the parsed position minus or plus one. The checkbox handler uses `customToast()` when a sixth club is picked. The same handler writes `clubRegisterSends` back into `leagueRegisterSends` at this fragment's position. The static `newInstance` builds the fragment, fills a Bundle with POSITION, SIZE and LEAGUE, and returns it. Throughout, the local variable is called `scheduleDetailFragment`, which is clearly a leftover name from another screen.

Nothing is functionally broken by these names. They still mislead anyone reading the class. A reader who sees `scheduleDetailFragment` in a register-club fragment will wonder whether the wrong class is being built. `registerActivity` also hides which activity type the cast expects. I want each name to mirror its type: `registerClubActivity` for the field and `registerClubDetailFragment` for the local in `newInstance`. That keeps the naming consistent with `registerClubAdapter` and the class itself.

The other cleanup is in `initUI`. Right before `setClubAdapter(leagueRegister.getClubs())` runs, it does `rvClub = (RecyclerView) rootView.findViewById(R.id.rv_club)`. I believe `rvClub` is already bound from the same id earlier in `initUI`, which makes this second lookup redundant noise. Before deleting it I need to confirm that. Some assignment of `rvClub` must still run before `setClubAdapter` touches it, either earlier in `initUI` or inside `setClubAdapter` itself. If that binding doesn't exist, removing the line would leave `rvClub` null and the adapter call would crash. So this check is the one real risk in the whole change.

I'm doing a rename rather than something bigger. One bigger option would be fetching the activity lazily through `getActivity()` in each listener. Another would be routing navigation through an interface. Either would change behaviour or lifecycle timing, and this pass is only about clarity. The cast in `onCreateView` stays exactly as it is, under the new name. Every use inside the anonymous listeners has to be updated together, or the class won't compile. That means the four `setCurrentItem` calls across the first-page, last-page and middle-page branches, plus the `customToast` and `leagueRegisterSends` calls in the checkbox handler. The field is private, so other classes shouldn't be affected, but I'll search the project to be sure nothing reaches it another way.

For edge cases, the position handling is unchanged: `strPosition` is still a String parsed with `Integer.parseInt` wherever it's used. The branch conditions comparing it to 0 and to `intSize - 1` are untouched. The Bundle keys and their types in `newInstance` stay the same, so argument reading in `onCreate` keeps working. The toast message text and the five-club cap are not part of this rename and stay as they are.

For testing, the main point is that behaviour doesn't move. Building the fragment through `newInstance` should still yield arguments with the given position, size and league. Opening the screen should still show the club list populated from `leagueRegister.getClubs()`, which proves `rvClub` is bound before the adapter is set. Tapping the arrows should still move the ViewPager one page in the correct direction. Checking clubs should still update `leagueRegisterSends` for this fragment's position, and a sixth pick should still show the toast.